The waterfall helpers carry names that do not match what they do. The sort lookup used by the banner waterfall loader is named and documented as a reward (激励) cache helper. The public trimming method it calls is named for feed ads. In the cache manager, the check for the interstitial waterfall cache is named for splash ads. These names mislead anyone reading or extending the ad-selection code. Rename them to match the ad type they serve, with no change in behaviour.

Today `BannerWaterfallLoader` trims its waterfall by calling `WaterfallUtils.getTopFeedWfSo`. That method gets its starting index from a private helper called `getRewardCacheSort`, and its Javadoc says it works from the reward cache. The helper reads `getCacheSize(slotId)` from the ADX manager and computes a sort value. If that value is negative, or `wfSort + 1` exceeds the list size, the whole list is returned. The only caller is the banner loader, so "reward" and "feed" are both wrong. A comment in the neighbouring feed sort helper also refers to `getRewardCacheSort` when it contrasts their decrement rules.

I rename the private helper to `getBannerCacheSort` and the public method to `getTopBannerWfSo`. I update both Chinese doc comments to say 横幅, and fix the cross-reference comment so it still points at the right helper. The one call site in `BannerWaterfallLoader` changes to match. I keep the logic untouched, because the aim is readable names, not changed selection behaviour.

The same confusion exists in `AdCacheManager.hasValidSplashAd`. Its own doc says it prunes and checks `interactionAdCache`. I rename it to `hasValidInteractionWfAd` and update its callers in `AuctionSelector` and `AdManagerImpl`. I should search for any other callers before finishing, since renaming a public method breaks any I miss. No new test is strictly needed. If one is added, it should confirm that the renamed methods return the same results as before for an empty cache, an in-range sort, and an out-of-range sort.